Several classes have moved to new packages: BaseActivity, EarliestCallback, LoadMoreListener, RefreshListener, StringUtils and HttpClient. This file still imports them from their old locations, so it no longer builds. It needs to reference the classes where they live now, so the module compiles again.

This file imports BaseActivity from app.betting.ui, EarliestCallback from app.async2, LoadMoreListener from app.listener, RefreshListener from app.ui.callback2, StringUtils from app2.main.common.utils and HttpClient from app.util4. Those classes now live in new packages. BaseActivity is in app.client.ui.base.fragment. EarliestCallback is in app.core.common.async. Both listeners are in app.listener2. StringUtils and HttpClient are in app.core.common.util2. The simple names stay the same, so the file body should compile unchanged once the imports point to the right places.

I keep SimpleCallable, ResultCallback and AsyncHelper from app.async, and the util2 helpers, where they are. Other activities in this refactor switch to different classes, such as ResultCallable and HttpClientUtils. I won't copy that here, because the target packages differ from file to file. I still need to check that the relocated classes keep the same method signatures, for example HttpClient.getInstance(...).Post. A clean build of the module is the real check.